In the PK ranking list adapter, the row-binding code keeps the server-supplied rank in a local named `pos`. That reads like the adapter position, and the comment itself stresses they differ. Rename the variable so it plainly means rank, without changing what rows display.

Right now the bind method reads `ranking.getRanking()` into a local called `pos`. It switches on that value to choose the gold or other bitmaps, and in the default branch it uses it for the rank text. The comment just above says the displayed rank comes from the server value and not the list position. Naming the variable `pos` works against that comment, and a later reader could easily swap in the adapter position by mistake. I'll rename it to `rank` in the declaration, the switch and the default branch's `setText("" + rank)`. Nothing else changes.

I'm not going to rework the switch or the string concatenation. Those are separate from the naming, and the concatenation exists on purpose so an int isn't read as a resource id. Behaviour is the same. If there's a test, it should still check that a row with server rank 1 shows the gold bitmap and empty rank text, and that a default rank shows the border bitmap with its number. I should still look at the other changed files for the same naming.